In the meeting tests, every simulated second device (organizer or guest) builds its own client from the stub server's URL and the app's key and secret. This repeats setup in each peer and ties the tests to the stub server. Second devices, including the widget test's Peer, should be built on a client that the test fixture provides.

Today SecondDevice takes a stub Server. It fetches the Robolectric Application itself and creates a new Runtime from server.getUrl() and the app_key/app_secret strings. The widget test's inner Peer subclass passes its Server straight to that constructor, and attendeeShownThePoll and the guest path both build peers with on.server. Once SecondDevice accepts a ready Runtime and the fixture hands one out through on.runtime(), Peer has to follow. Its constructor takes a Runtime and passes it up, both call sites ask on.runtime(), and the stub Server import goes away in favour of mc.android.impl.Runtime. I could let Peer keep taking the Server and build a Runtime inside. That would copy the very construction being moved out of SecondDevice, so I won't.

One point still needs a look. Each on.runtime() call should probably give a separate client, because the organizer and the guest must be different devices. The fixture's behaviour decides that, and I should check it. The widget tests should still show that the organizer's Poll reaches the attendee and that a guest joins with the given name. That they keep passing is the check that the change kept the behaviour.